The hand-written view binding code in this activity, and in several other screens, finds child views through a helper called `o_2.g`, imported from the `androidx.activity` package. The name is unclear, nobody can tell what contract it promises, and every call needs an explicit cast to the widget type. I want these lookups to go through the standard, documented view-binding helper instead. The screens must behave exactly as they do now: the same views are required, and a missing view still produces the same "Missing required view" error naming the first absent ID.

Right now `onCreate` inflates the layout and walks a deep chain of nested null checks. Before each lookup except the last two it sets the local `i` to the resource ID it is about to check, so the exception at the end names the first missing view. Each lookup calls `o_2.g(inflate, id)` and casts the result to `CardView`, `ImageView`, `ConstraintLayout`, `TextView`, `RecyclerView` or `SearchView`. A few lookups only test for presence and keep nothing: `constraintLayout`, `search_view` and `textView4`. When everything is found, it builds `ActivityAclistBinding` from the root and thirteen views and calls `setContentView`.

The problem is the helper, not the control flow. `o_2.g` is an unclear name sitting in a package that has no business owning view-binding lookups, and it returns something that has to be cast by hand. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this pattern. It is generic over the view type, so the target type of the assignment drives the inference and the casts go away. For the presence-only checks, inference settles on `View`, which is all a null comparison needs. A wrong widget type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now.

I could rename or wrap `o_2.g` in place. That keeps an opaque dependency for no gain. I could also restructure the screen around a static inflate/bind factory on `ActivityAclistBinding`. That is a larger change: it moves the required-view checks and the `i`-tracking error message somewhere else, and I would need to confirm that such a factory exists and matches. The narrowest step is to swap only the lookup call and the import. That leaves the ordering of checks, the `i` assignments (including the two that are set in the failure branch) and the constructor arguments exactly as they are.

There is one behavioural point to verify. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to check that `o_2.g` worked the same way, because an ID that matches the inflated root would stop resolving. For this layout, the root is cast to `ConstraintLayout` separately and is never looked up by ID, so that is probably fine. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. If view binding is enabled it likely is, but the build file still needs a look.

The same replacement belongs in the other screens that use `o_2.g`: the Kotlin `VelraLioActivity` (there the generic is passed explicitly), `HomeFragment`, `LanguageSelectionActivity`, and probably more. Once no caller remains, `o_2` itself may be removable, but only after a project-wide search confirms nothing else references it.

A test should inflate this layout and assert that every binding field is non-null and of the expected type. It should also pin down the failure path. If one required view is missing, including one of the presence-only ones like `search_view`, the thrown message must name that resource. If two are missing, it must name the one earlier in the check order.